When the track-info lookup is reset and the dialog falls back to showing only the item's own title and description, the code goes through helper calls on the audio screen that are being dropped across the screen's callers. It also reads a stale "detail" property. This path should build and behave like the other track-info paths.

Right now the reset runnable removes dialog 3 and calls `clearTrackInfo` and `resetLoadingState` through static helpers on `Audio123828`. It fills the title from the item, blanks artist, album, year and shoutcast, and copies `item.getDetail()` into `trackInfoDetail`. It then calls `refreshTrackInfo`, sets `showingTrackInfo` and shows dialog 2. Sibling classes (the track-info callback, the cancel listener, the play runnable) are dropping the same helpers in favour of direct state writes. The item's accessor is also `getDescription()`, paired with `trackInfoDescription`, so this runnable has to follow or it stops matching the screen.

I am writing the effects inline: null out `trackInfoTask` and `gettingTrackInfoItem`, store the description, and zero `trackInfoScrollY` so the dialog opens at the top. All of this happens before `showDialog(2)`, though not in the same order the callback uses. A test should check that after `run()` the task and pending item are null, the description matches the item, the scroll offset is 0, `showingTrackInfo` is true, and dialog 2 is shown.